The league filter button opens correctly only from the realtime list today. The final-scores and schedule screens list matches for a chosen day and need the same league picker. It should open with that day's leagues and the user's current choice already ticked, so users can narrow dated lists by league.

LeagueFilterListener today opens SelectLeagueActivity for the realtime list. It passes KEY_LEAGUE_SCORE_TYPE set to the activity's level and uses a.realtimeLevel as the request code. The dated lists work differently. ScoreLoader fills a LeagueFilter and a DataSource for one day, and the choice lives in DataSource.selectedLeagues, which can be null. So the realtime path does not fit them. I'll add a static helper that takes the BaseActivity, the filter, the data source, a "from" value (4 for final scores, 5 for schedule) and a caller-supplied request code. The request code matters because each screen handles its own result.

For the preselection, a null selectedLeagues means nothing has been narrowed yet, so every league in the filter goes in. Otherwise only the ids found in the list are included. I pass the score type as -1, because a dated list has no realtime level. The back-view listener builds its intent the same way with from 7. The final-scores and schedule screens still need to call this helper. A test should check the intent extras: all ids when selectedLeagues is null, only the kept ids otherwise, and the from value and request code passed through.